The offer wall screen keeps its WebView in a static field, so a finished screen stays held in memory and every launch shares one reference. Each screen should own its WebView. Links with non-http schemes should go only to the store handler and not be checked as web links.

Right now `OffersActivity.w` is a public static WebView. The class comment says this is so the anonymous clients and the retry dialog can reach it. That static field outlives the activity and pins the WebView, and through it the finished screen. Anonymous inner classes can reach an instance field through the outer instance anyway, so a plain instance field should be enough. I still need to check that the retry dialog and any other users reach `w` through the activity instance and not through the class. The tests use `OffersActivity.w` and have to switch to the launched instance, `activity.w` or `controller.get().w`.

In `shouldOverrideUrlLoading`, a URL that does not start with "http" is handed to `AndroidInterface.openMarket`, but then it falls through to `new URL`. For protocols that `java.net.URL` does not know, that call throws, and the catch leaves `shouldOverride` true. So the result is already correct, but only by accident. I will return right after `openMarket`, so the answer no longer depends on an exception. A test should check that a non-http link returns true and that the WebView does not load it. The existing host tests should keep passing unchanged.